Bringing up the local H2 database means three steps: run the Liquibase changelog on a JDBC URL, build the EntityManagerFactory for the "ch.schiller.persistence" unit with the sa credentials, and register it with ServiceLookup. These steps are copied by hand into the test base, the library example and a changelog test. The copies can drift apart. Callers should be able to start the local database from one place in the persistence library, and tests should share that same path.

Right now LocalTestBase's @BeforeAll builds the H2 URL under the temp root and calls its own protected static migrate(url). That method opens a DriverManager connection as sa with an empty password and runs Liquibase update on "db/changelog.xml". The setup then creates the EntityManagerFactory with the same three javax.persistence.jdbc properties and registers it. The Example class repeats the same code inline, and ChangelogTest reaches into LocalTestBase.migrate and also hard-codes the changelog path. Startup logic that a library caller needs is living in test code, which is the root problem.

I'll move it into a small final class in the jpa package with two static methods. start(url) runs the migration, then creates, registers and returns the factory. migrate(url) runs only the migration. The changelog path and unit name become public constants so ChangelogTest can use the changelog path. A protected helper left on the test base would still keep production setup in tests, so I'm removing it. LocalTestBase's setup then reduces to one call after setting the storage directory, and its JDBC, JPA and Liquibase imports go away. ChangelogTest must switch to the new migrate because the old one is gone. Nothing should change in behavior: same URL, credentials, order of migration before factory creation, and registration key. ChangelogTest still needs to pin down that migrating an old schema converts the existing rows, and the local service tests should still pass on the shared start path.